Picking files from the gallery leaves each request's subject stuck in the helper's map. Subscribers never get a completion signal after a successful pick, and a failed chooser launch also leaves the subject behind. Each request should finish cleanly and be cleaned up once it is resolved.

Right now onGetFileResult looks up the subject with getFileSubjects[requestCode] and only reads it, so the entry stays in the map after the result arrives. On success it emits the URIs, either one per clipData item or the single data.data, but it never calls onComplete. Anyone waiting for the stream to end waits forever, and stale subjects build up. In the launch path, the ActivityNotFoundException handler reports NoAppFoundException but leaves the map entry in place.

I'll switch the lookup to getFileSubjects.remove(requestCode) so the subject is taken out exactly when it is resolved. I'll call onComplete after the clipData loop and after the single-URI emission. Error paths already terminate with onError. In the catch block I'll also remove the entry before signalling the error. One thing still needs a look: whether the clipData branch has a path where clipData is null that finishes with neither onComplete nor onError. Tests should check that a multi-selection emits every URI and then completes, that a single pick emits once and completes, that a result arriving after the entry is gone returns false, and that the map is empty after a failed launch.